The home screen gives no way to reach the app's settings. Users who want to change preferences cannot get there from the main page. Add a settings entry to the home screen that opens the settings screen. Treat it like the other home entries: guard it against rapid repeat taps, and show the interstitial before navigating. The home fragment also still refers to old package paths for the shared utilities and the web helper, which have moved, and needs to follow them.

HomeFragment already wires each home entry through ClickUtils.doubleClick with an OnEvent. It calls loadInter(requireActivity()) and starts the target activity inside the callback, so the ad finishes before navigation. The settings view, home_settings, has no handler, so tapping it does nothing. I am giving it the same pattern and launching SettingsActivity with startActivity<SettingsActivity>(). I could attach a plain setOnClickListener, but then this entry would skip the double-tap guard and the interstitial that every neighbouring entry goes through. I place it next to the existing underline setup, before the gcpzp_xyyqy handler.

The shared utilities are moving across the project. ClickUtils, PrefsStore and StatusBarUtils now come from com.common.utils, and WebUtils comes from com.obmeren.app.web. Other fragments are being updated to the same com.common.utils and com.common.ext imports, so this file follows them. SettingsActivity needs an import from com.obmeren.app.files. I should confirm that home_settings exists in this fragment's layout and that SettingsActivity is declared in the manifest. A test should check that a single tap on the settings entry opens SettingsActivity after the interstitial, and that a quick second tap does not launch it twice.